SplashView and many other classes still post their background work through the TaskManager helper in the utils package. That helper is being replaced by ThreadManager under a new name. Every caller has to move to the new name. The same tasks should still be dispatched with the same parameters, and the app must still build.

In SplashView, loadImage builds either a GifLoadTask or a BitmapLoadTask, depending on isGif. It then hands the task to TaskManager.getInstance().postTask with a single empty-string parameter. The other callers make the same getInstance().postTask call, though the search fragment passes its own parameters instead of an empty string, and that includes the settings wallpaper fragment, the adapters, the search fragment and the behavior wallpaper screens. The utility is being renamed to ThreadManager, so any import left pointing at the old name will stop compiling. In this file I only need to change the import and the two call sites. The singleton access, the postTask signature and the new String[]{""} argument all stay as they are.

I'm not adding a deprecated TaskManager alias. Doing that would leave two names for one dispatcher and hide callers that were missed. It is simpler to update every user in the same pass. I still need to check that ThreadManager.postTask accepts the same task types and argument arrays. After that, a project-wide search for the old name should come up empty. A test or a manual check should confirm that both GIF and bitmap splash images still load.